The map screen never draws the weather layers the user picks, and it never draws the alerts or the pinned location either. Today the view model only tells the layer manager to show or hide layer types, but nothing ever builds those layers. A layer that was turned off in the drawer also stays on the map. Picked layers should appear with the user's settings: the storm report window, the precipitation hours, and the chosen hazard forecast. Alerts and the pin should be drawn. Layers the user deselects should come off the map. Without this the map screen shows nothing useful.

Right now MapViewModel keeps an AfBLayerManager and a list of overlay types taken from mapKitManager.visibleLayers(). setLayerVisibility calls manager.s or manager.w on each type, and when it animates it hands the first overlay to manager.e. No code in this file builds a layer and adds it to the manager, so s and w probably act on nothing. loadNotifications and loadPin fill LiveData and nothing is drawn. reloadLayers also replaces overlays wholesale, so a type the user dropped is never removed from the manager.

The fix is to build layers myself when the manager has none for a type. initMap has the context, mapboxMap and mapView, so I can create a MapLayerFactory there. It takes a MapLayerCatalog, an AccukitMapMetaDataProvider wired to notificationRepository (so it can fetch alert details), an AesExtraMetaDataProvider, mapView.annotations, and viewModelScope's coroutine context. I clear the factory in the same place mapView and layerManager are nulled, so it never outlives the map. I build layers lazily in setLayerVisibility: if manager.layer(type) is null, I load it, marking it as the timeline layer when it is the first overlay. I chose this over building every layer eagerly in reloadLayers because setLayerVisibility already runs after reloadLayers and after initMap, so there is a single place that ensures layers exist.

The factory's loadLayer is callback-based and needs user settings, which are suspend calls. I wrap my own private loadLayer in viewModelScope.launch and read the following:
- the user id from authRepository.userIdFlow()
- the storm report timestamp
- the precipitation hours, mapped to a PrecipitationEstimatesHourlyFilterType by matching its qpePassFilter suffix (the hours formatted as two digits plus "_hour", in Locale.US)
- for the three hazard types (global hazard, storm potential notices, storm potential outlook), the stored forecast info's id, or -1 when there is none

On success I add the layer to the manager. A TropicalStormForecastLayer first gets applyFilter so its frames are filtered. On error I only log through AppLogger, so a layer that cannot be fetched stays off the map instead of crashing. I also wrap the call in runCatching, because building a layer can throw synchronously.

Since setLayerVisibility runs repeatedly and the fetch is asynchronous, the same type could be requested twice before the first request lands in the manager. A loadingLayers set guards this: add returns false for a type already in flight, and each exit path (success, error callback, thrown failure) removes it. If one path missed the removal, the type would never load again, so every branch has to remove it. The set is cleared when the map goes away.

Alerts are loaded after loadNotifications inside refreshData. The pin layer is removed on every loadPin and rebuilt when there is a pin, passing the pinned list, so a changed or cleared pin does not leave a stale marker behind. In reloadLayers, I remove the types in the old overlays that are missing from the new choice before storing the new list. refreshMapState now calls reloadLayers rather than only reapplying visibility, so layers picked in a drawer show up once it closes. That also means it animates the timeline again, which I accept.

Tests should pin down the following. A second request for the same type while one is pending does not call the factory twice. Each of the three outcomes clears the pending mark. Deselected overlays are removed from the manager. The precipitation filter is picked from the hours and is null when nothing matches. The hazard forecast id is -1 without stored info. loadPin removes the old pin layer even when there is no pin now.